In the goal list adapter, the code that builds the reward popup after a "claim_reward" response gathers every reward line into a local called `arrayList`. That name says nothing about what the list holds. Anyone reading or extending this block, for example to add a new resource type, has to work out what the list means from its uses. I'd like the local renamed so it plainly reads as the goal's rewards. The popup contents, the order of entries and the hand-off to the reward loader must stay exactly as they are.

Right now, when a command response arrives, the callback checks that the method is "claim_reward" and that `pendingGoal` is non-null. It then builds a raw `ArrayList` called `arrayList`. Into it go six `RewardPopups.ResourceAmount` entries for money, oil, iron, power (fed from `foodReward`), titanium and uranium. If `itemRewardJson` is set, the parsed item rewards follow. If `buffReward` is positive and the registry returns a `BuffEffect`, a hidden-amount label entry comes last. The list is passed to a `RewardLoader` with the goal id, and `pendingGoal` is cleared. The only problem is readability. The list is the whole payload of the popup, but its name tells nothing about that.

I'll rename the local to `rewards` everywhere in this block. That covers its declaration, the six resource adds, the `addAll` of parsed items, the buff label add and the `RewardLoader` constructor argument. It's a local, so nothing outside this callback can see it, and the compiler will catch any occurrence I miss. No other file needs to change.

I did consider doing more while I'm here. I could add a generic type parameter, cache `pendingGoal` in a local, or fix the `foodReward`/power-icon pairing, which looks odd. Each of those either changes types or changes behaviour, and should be judged on its own. The food-to-power mapping in particular may be intended, and I can't tell from here. Changing it would alter what players see. So this stays a pure rename, and I leave the raw `ArrayList` type as it is. Keeping it narrow also keeps review trivial: every changed line differs only in the identifier.

For edge cases, nothing about control flow moves. The guard still requires `pendingGoal` to be non-null. Items are still added only when `itemRewardJson` is non-null. The buff entry still depends on `buffReward > 0` and on the buff lookup. The order of entries is unchanged, which matters because the popup probably shows them in list order. `pendingGoal` is still nulled after the loader runs, so a repeated response still does nothing. The existing comments on truncating the buff percentage and on guild rewards being appended on the database thread still hold as written.

A test doesn't need to target the rename itself. If there is coverage for this callback, it should show two things. First, a "claim_reward" response with a pending goal hands `RewardLoader` a list whose first six entries are the money, oil, iron, power, titanium and uranium amounts in that order, followed by parsed items and the buff label when present. Second, a second identical response produces nothing once `pendingGoal` has been cleared. If those pass before and after, the rename is confirmed harmless.